Robolectric tests that launch the app through the launcher intent do not start from a clean slate. Dexter keeps its singleton between tests, so its state leaks from one test into the next. Each launch should behave like a fresh process start, so that app-start tests stay reliable and independent of test order.

Right now `Screens.launch()` resolves the package's launch intent and hands it to `start`. It does not reset any library-level state. Robolectric reloads the app between tests, but static fields in third-party libraries like Dexter's `instance` probably survive. The second test to ask for permissions then likely finds a Dexter that still thinks a request is in flight, or that is tied to an earlier activity. On a real device a new process would start with that field null. The simplest fix is to clear `Dexter.instance` with `ReflectionHelpers.setStaticField` before building the intent. I'd rather do that than add a teardown hook to every test, because the reset then sits right where a "process start" is modelled.

With that in place, `AppStartTest` can call `Screens.launch()` instead of building `EROHomeActivity` by hand and idling the looper itself. Its unused Looper and `shadowOf` imports can go. It has to declare `throws Exception`, since `launch()` throws `ClassNotFoundException`. The field name "instance" is private to the library, so a Dexter upgrade could break this, and I should check the name against the version in use. A test should run two launches in a row and show that permission requests still get through.